The map tab's MapView never receives the fragment's lifecycle events. Today it is not resumed when the tab comes back, not paused when the tab is left, and not destroyed when the fragment's view goes away. The map should follow the fragment's lifecycle so it does not keep running or leak its resources after the tab is left or its view is rebuilt.

In MapFragment, onResume clears the toolbar filter and refresh flags and posts updateVehicleList. onPause removes that callback and hides layout_cluster. Neither of them forwards anything to the MapView with id R.id.map, and there is no onDestroyView. A MapView is meant to be driven by its host, so it probably keeps working while the tab is hidden and never frees its resources when the view is torn down. Other fragments in this set are being fixed so that a recreated view still works. If the map view can also be recreated, the old one needs an explicit destroy call.

I will call onResume on the map at the end of the fragment's onResume and onPause at the end of its onPause. In a new onDestroyView I will call the map's onDestroy before super.onDestroyView(), because requireView() still returns the view at that point. I look the map up with requireView().findViewById each time, as the existing code does for layout_cluster, instead of holding a field that could outlive the view. Whether onCreate, onLowMemory and onSaveInstanceState are already forwarded still needs a look. A test should rebuild the map fragment's view and resume it without a crash.